In JSONOutputFormatter, the per-complex JSON object built inside the loop is named jsonComponentsList, but it holds one complex: its "dbid" plus its "cpts" array. The misleading name makes the output-building code harder to follow. It should be renamed to say what it holds, with the JSON output staying exactly the same.

For each key in data, the loop creates a JSONObject, puts the key under "dbid", appends each component as a JSONObject under "cpts", and then appends the whole object to jsonComplexes under "clxs". So the variable stands for a complex, not a list of components. The name jsonComponentsList suggests it is the "cpts" collection, which clashes with the comments explaining how append builds "cpts" and "clxs" arrays. I'm renaming it to jsonComplex, which pairs naturally with the outer jsonComplexes.

This is a pure local rename. The variable is declared inside the while loop and used only there, so nothing outside this method changes. Key names, append behaviour, the existing comments and the JSONException handling stay as they are. Any test that already checks the serialized output, such as one complex giving a one-element "clxs" array or a complex with no components having no "cpts" key, should still pass unchanged.